The shared Robolectric rig for the Working-screen tests leaks state from one test into the next. The camera singleton survives between tests and keeps its background thread running. The launcher activity also stays alive after Working starts, which a real system would not allow. Several test classes now reuse this rig, so each test needs to begin from a clean, realistic state. Otherwise results depend on test order and threads pile up.

The rig's reset step already nulls several static singletons: Streamer's streamer, CustomCommandHandler's instance and RvsFileManager's rvsFileManager. It does not touch AppCamera's static instance. A camera created in one test therefore carries into the next, along with its cameraHandler thread and whatever camera it had opened. Tests that switch cameras or check ShadowCamera.getLastOpenedCameraId need a fresh AppCamera. Nulling the field alone would leave the old handler's looper thread running. So before clearing the field I read the old instance, take its cameraHandler, and call quitSafely on that handler's looper. quitSafely lets messages that are already due finish. I guard for null because the first test has no prior instance. Both fields are private, so I use reflection here, which matches how the other singletons are reset.

In start(), the LoadingActivity controller is built and then thrown away. If the launcher calls finish() after starting Working, Robolectric leaves it created but never destroyed, unlike the real system. I keep the controller and, when the launcher is finishing, drive it through pause, stop and destroy, so its teardown code runs the way it would on a device. The check on isFinishing keeps this harmless if the launcher ever stays open. The new viewer-command, PTZ and custom-request tests should then pass in any order.